SuspendAction in app.flow imports Composer, Function2 and Unit from short, unclear packages (c0, N7, z7) and calls an opaque r_2.N helper. It should use the real Compose runtime and Kotlin types so the class reads clearly and links against the standard libraries.

SuspendAction implements Function2. Its invoke switches on a kind field. Case 0 forwards flag and the target, cast to Function2, to UiHelpers.ProgressIndicator. The default case forwards the target, cast to ViewState, to ComposeHelpers.render. Both branches pass the composer and r_2.N(1) as the changed-flags argument, then return Unit.INSTANCE. The problem is the imports. Composer comes from c0, Function2 from N7, Unit from z7, and the flag helper is r_2.N. These names are unclear and don't match the types Compose and Kotlin actually provide. The fix is to import androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, and to call RecomposeScopeImplKt.updateChangedFlags(1) where r_2.N(1) was.

I'm keeping the behaviour identical: same dispatch, same casts, same literal 1 for the flags. The risk is that r_2.N may not really be updateChangedFlags. I'll confirm it is before swapping it. UiHelpers and ComposeHelpers probably declare their parameters with the old Composer and Function2 types too, so their signatures still need a look for compatibility. A test should check that each kind reaches its composable with flag 1 passed through unchanged and that invoke returns Unit.INSTANCE.